The journal's claim and turn-in button declares its click callback parameter as `x` and then never uses it. The name suggests the value matters. Rename it so that it plainly shows it is ignored, without changing how the button looks or behaves. The aim is to make the code easier to read.

In the journal page that lists quests, each quest card gets a colored button. Its label is "claim" for a pending reward. For a ready quest it is "hand_over" when the quest is a COLLECT quest and "turn_in" otherwise. Clicking it sends either CLAIM_REWARD with the reward id or TURN_IN with the quest id. The lambda receives the clicked button as `x` and never reads it, so a reader could reasonably look for where `x` is used. The fix is to rename the parameter to `ignored`. I prefer that over `_`, since an unnamed lambda parameter needs a recent Java language level, and over a name like `btn`, which would still suggest the value gets used.

This is a rename only. The bounds, the `busy()` gate on `active`, and the payload stay as they are. The same cleanup is happening in the First Light screen, where `encounter` becomes `guidanceToggle` because the flag also covers the survey branch. No new test is needed. Existing behaviour checks, such as which action and id a click sends, should still pass as before.